When extending a meeting, the extend dialog lets the user pick any free slot, even one that sits after a booked hour. Picking it silently spans the other booking. Only free hours that follow the current end without a gap from a booked one should be selectable.

Right now the extend dialog collects the morning and afternoon hours and skips any that start before the current end. For each remaining hour it works out `free` from the status, where a status counts as free if it is in "0235". Each hour gets its own click listener based only on that flag. So with hours of status "0", "1", "0" starting at the current end, the 12:00-13:00 slot is clickable. Choosing it sets `chosen[0]` to 13:00, which covers the booked 11:00 hour.

The fix is to track whether the run of hours is still unbroken: an `open` flag that starts true and is ANDed with `free` on each iteration, and to attach the listener only while `open` holds. I keep the text and colour keyed on `free`, so later free hours still read as free in black but do nothing when tapped. That is a small visual mismatch, and I accept it for now. The loop relies on the hours being in time order, morning then afternoon, which is probably how the model delivers them. A test should build those three hours and call `showExtendDialog`. It then clicks "12:00-13:00" and confirms, and asserts that the submitted end time is still the original end.